The complement rows in the checkout show the wrong kind of binding to anyone reading them. The stepper row is bound through an address-screen binding, and the checkbox and radio rows go through a bottom-sheet binding that needs unexplained trailing numbers. Views are looked up through a home-grown finder instead of the standard AndroidX helper. There is also a crash: tapping "+" on a complement item that has no maximum quantity throws instead of adding one. Each row type should have its own clearly named binding, lookups should use the standard helper, and an item with no maximum should simply be unlimited.

ComplementViewHolder builds one of three bindings depending on `type`. Type 0 is a checkbox row and is wrapped in a BottomSheetBinding with the CheckBox first and the price second, plus the arguments 16 and 0. Type 2 is a radio row in the same class with the order reversed and the arguments 19 and 0. Type 1 is the quantity stepper, wrapped in EnderecosBinding. bindItemViews then casts `binding` back to those classes and reads `firstView`, `secondView`, `nameView` and `quantityView`. It works, but the names point to unrelated screens, and I can't tell what the magic integers mean. Every lookup goes through ViewFinder.findChildViewById, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm going to give the rows bindings named for what they are. The checkbox and radio rows share one option binding that takes the root and two views, with no extra integers. The stepper gets its own binding, whose fields are root, decrease button, increase button, price, quantity, name and item layout, in the order the constructor already receives them. I'll keep the two-slot option binding rather than split checkbox and radio into separate classes, because bindItemViews is written around `firstView`/`secondView`, and the reversed order for the radio row is already documented in comments. Splitting them would mean rewriting the default and case 0 branches for no real gain. The casts in bindItemViews have to change together with the constructors, or a ClassCastException moves from one place to another. The `missingId` bookkeeping stays as it is. ViewAccessibility is now imported from app.util. Whether every other importer moved with it still needs a look.

The real bug is in the increase handler. The check reads `getQuantidadeMaxima()` and unboxes it with `intValue()` before anything else. Only after that does it test `getQuantidadeMaxima() == null`. When the maximum is null the unboxing throws a NullPointerException, so the null guard can never run. I'll put the null test first and make it required: the cap applies only when the maximum is non-null, the quantity is at or above it, and it is not 0. So null now means no item-level cap, the same as 0 does under the existing comment, and neither one shows the message.

Some edge cases I'm keeping in mind. With a maximum of 3 and a quantity of 3, the message still shows and nothing changes. With a maximum of 0, the cap is skipped. With a null maximum, the cap is also skipped and the code moves on to whatever group-level checks follow. `getQuantidade()` is still unboxed without a guard. That is out of scope here, but it may deserve a look later.

Other holders use the same pattern and move to ViewBindings too: OrderItemViewHolder, OpeningHoursViewHolder and AnimatedSummaryViewHolder. OrderItemViewHolder and AnimatedSummaryViewHolder also stop reusing unrelated binding classes. I'll probably remove ViewFinder once nothing references it, but I'll search the project first.

Tests should cover these points:
- Increasing an item whose maximum is null increments it and does not crash.
- A maximum of 0 allows unlimited increments.
- Quantity equal to a positive maximum shows the "O máximo da quantidade deste complemento atingido!" message and leaves the quantity unchanged.
- For each of types 0, 1 and 2, the constructor builds a binding that bindItemViews can cast and use.
- The radio row's RadioButton receives the description text.
- The price view is shown or hidden correctly on reused holders.